In the oamLogin class, several small methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant temporaries. The cleanup should return the expression directly in those places while keeping every method's behaviour exactly as it is today.

Three spots follow the same pattern. getDBCFileNameFromURL casts the DBC_PARAM entry from the query-string Hashtable into dbcfile_fromURL and returns it. The servlet-name helper builds appName + "." + key into returnvalue and returns it. The SSO redirect path wraps lRedirectedPage in a new EventResult held in er and returns that inside the try block. None of these locals is read again, logged or changed, so each one is only an extra name. I return the expression itself in each case. The cast, the string concatenation and the constructor call all stay, and so do their evaluation order and any exceptions they might throw.

One edge case needs care. If the EventResult constructor throws, it still does so inside the same try, so the existing catch, which logs with Logger.println, still handles it. No callers need to change because the signatures stay the same. Existing tests should keep passing unchanged. No new test is needed because the observable behaviour does not change.